The line renderer depends on an opaque type, O1_2, whose fields are called a and b. It also reads line measurements through field names such as active and distanceText. Nobody can tell from this code what a tap on a drawn line or on its delete control does. The renderer should take a clearly named pair of click actions, and it should read the line's active state and formatted distance under descriptive names.

Right now LineRenderer.render receives screenToWorld typed as O1_2 from I0. It passes screenToWorld.a and screenToWorld.b into showMeasurementLabel, after the start and end points, the color and 0L. Where those two are used, they are the label's click and delete callbacks. It also checks measurement.active to decide whether to draw the outline endpoint handle, and it prints measurement.distanceText. The names say nothing about meaning. I'll make MeasurementItemActions in app.measurement2 with onClick and onClickDelete as plain lambdas and pass those in the same order.

The parameter stays named screenToWorld for now. The name is misleading, but renaming it would ripple into every caller. The type has to change everywhere together. That covers the MeasurementRenderer interface, MeasurementRendererRegistry, and probably the other renderers and every call site that builds an O1_2, which still need a look. On the viewable side, LineMeasurementViewable has to expose isActive and distanceFormatted. LineInteraction fills isActive from context.isActiveMeasurement and distanceFormatted from the distance between the two plane hits, and it uses "-" when either end hits no plane. A test should check that the handle is drawn only while isActive is true, and that the label gets distanceFormatted. It should also confirm that onClick and onClickDelete reach the label unswapped.